The skinned chip view still depends on the app's old in-house view helpers and the old theme package. The rest of the skinned components are moving onto the shared `sk.elnenex.arch_android_ui_xml` helpers and `app.theme.Theme`, so the chip no longer builds against the new APIs. It should compile and behave as before: theme colours applied, attribute styling run between the two chip actions, and text resolved from a `StringResource`.

Today `SkinnedChipView` imports `applyBackground` and `bindCallbacks` from the app's own UI packages and `Theme` from `app.ui.theme`. Its init registers `ChipViewAction(0)`, a `BaseViewStyler` and `ChipViewAction(1)`, in that order, through `bindCallbacks`. `applyTheme` asks the `SquaredChipV0` skin for `styleFor(theme)`, and `setText` calls `resolve(ctx = context)`. Those names belong to the old layer. The sibling views (alert card, loading, popup, toolbar) are moving to `attach`, `applyBackground` and friends from `sk.elnenex.arch_android_ui_xml.helpers`, to `themeFor`, and to a `resolve` whose parameter is named `context`. The chip has to follow, or it will not compile once the old helpers go.

I'll do the same mechanical migration the alert card gets. The `attach` call takes the view explicitly as its first argument. I keep the three callbacks in the same order so the comment about indices 0 and 1 still holds. The chip's styler becomes `SquaredViewStyler`, which probably is the styler that goes with `SquaredChipV0`; that still needs a check. I'll also add a `@JvmStatic initialize` to the companion, which just touches `bindingOf` to force the lazy binding, matching the alert card. Behaviour of `applyTheme` stays the same: a null theme leaves the chip untouched. A test should pin down that the actions run in 0, styler, 1 order, that theme colours land on `tvChip`, and that `setText` resolves against the view's context.